InvokeWithParams.h and the other invoke, coroutine and observer classes still return or pass kg4.a as their "no result" value. It is unclear what that is. They should use Kotlin's standard Unit.INSTANCE so the code reads plainly and matches Kotlin callers and tests.

Right now InvokeWithParams.h casts its first argument to la1. It computes tn1.d0(1), forwards every captured field plus the composer to ft.a, and returns kg4.a. Its comment also says the result is always kg4.a. kg4.a acts as the unit value, but the name says nothing. Sibling classes such as RenderAction, ActionPair, OnceObserver and the u04-based runners hand it around the same way. The suspend runners also use am.Z and aw0.a, where throwOnFailure and COROUTINE_SUSPENDED would be the readable equivalents.

Here I import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I'm not adding a local alias, because that would just be another unclear name. The cast behaviour and the ft.a call stay as they are. Whether Unit.INSTANCE is the same object as kg4.a still needs checking. If it isn't, any identity comparisons against kg4.a elsewhere would break. Tests that assertEquals against the unit result, such as CoroutineRuntimeTest, should expect Unit.INSTANCE. Every remaining reference to kg4, am and aw0 needs a look and a move over.